In the diary list, rows for assets that have no public area show a stale subtitle carried over from whichever row the view was last used for. Separately, tapping favourite on an event whose asset has no entity crashes the app. Rows without an area should show an empty subtitle, and favouriting should work even when the asset entity is missing.

In the view holder's bind, the title is set from `ppaAsset.aemAssetEntity()?.name`, so a null entity is already tolerated there. The subtitle, though, is only assigned inside the branch where `CollectionUtils.isEmpty(ppaAsset.aemShipPublicArea)` is false. When the list is empty, nothing writes to `itemView.subtitle`. Because RecyclerView reuses views, the row keeps the previous row's text. The fix is an else branch that sets the subtitle to an empty string. I'm choosing empty text over hiding the view so layout visibility stays the same across rows. Clearing it up front and then overwriting would also work, but the else branch keeps the comment and the logic together.

In the favourite click handler, `event.name = ppaAsset.aemAssetEntity()!!.name` throws when the entity is null. That contradicts how bind treats the same value. I'll only assign the name when the entity exists and otherwise leave it unset, so the rest of the handler still runs. That includes the repository favourite check and adding or removing the alarm. It still needs a look whether anything downstream of `AgendaFavourite` assumes `name` is non-null. Both comments describing the old behaviour need rewording.

Tests should bind a row with areas and then rebind it with an asset that has none, and check that the subtitle is empty. They should also trigger the favourite toggle on an asset with no entity and check that it doesn't throw.